The alarm database class does not hold together. It imports the ringtone and alarm DAOs and an executor type from packages the app does not use. It declares a migration that cannot be built as written. It also gives callers no way to get the shared database, so the static instance field is never filled. I want one database instance per process, opened on the app's "alarm_database" file, reachable from both Java and Kotlin callers. I also want a plain shared pool for background work and a way to get the default sleep sounds that seed the sleep_music table.

Right now AlarmDatabase only declares a volatile INSTANCE, an ExecutorProvider(8) as ioExecutor and a MIGRATION_1_2 built with new Migration(1, 2). Room's Migration is abstract with a migrate method to implement, so that line cannot stand. Nothing assigns INSTANCE, and the DAO imports point at storage and alarms packages, while AlarmDatabase_Impl and AlarmRepository are moving to app.alarm.task.RingtoneDao and app.alarm.db.AlarmDao. I'll point the imports at those packages. I'll make ioExecutor a plain ExecutorService from Executors.newFixedThreadPool(8), which keeps the same size of eight without a custom wrapper type. I'll drop the migration rather than write an empty one, because I have no schema change to describe.

For access, I'll add a static getDatabase(Context) with double-checked locking on the class. It reads the volatile field once and returns it if it is set; otherwise it synchronizes, checks again and builds the database with Room.databaseBuilder on context.getApplicationContext(), so an Activity passed in does not stay held by a process-wide object. Kotlin-style call sites probably expect AlarmDatabase.Companion.getInstance(context), so I'll add a small final Companion class that forwards to getDatabase. That gives one path rather than two separate lazy inits. The seed list goes through the new sounds.DefaultSounds, which returns the bundled Deep Sleep entry.

A test should check that repeated and concurrent calls return the same instance, whichever context is passed. It should also check that defaultList holds the single Deep Sleep entity with its drawable and raw resource URIs.